The search condition repository contract, like many other repositories, stores and clients, declares its streams as `Observable2` rather than the standard RxJava `Observable`. Every implementation and caller has to match this unclear type. The contract and its implementations should expose RxJava's own `Observable`, so the code base uses one stream type throughout.

In `SearchConditionRepository2`, `updateSearchCondition` and `observeDefaultSearchCondition` return `Observable2<SearchCondition>`. The suspend `getSearchCondition`, which falls back to `fetchSearchCondition()`, is not involved. The implementation already builds its results from `putAsSingle(...).toObservable()` and `getAsSingle().toObservable()`, so the values are plain RxJava observables under the `Observable2` label. Declaring `io.reactivex.Observable` directly says what is really returned. That is better than keeping the alias and explaining it.

This should not be done in one file. Every override should change its signature in the same step. That includes `SearchConditionRepository` and its private `mapResults`, plus the other users of `Observable2`: store extensions, the deep-link resolver, the campaign repositories and their service, the challenge-token store, and the adviser and like code. Their imports and doc comments need updating too. Any fakes in tests should also change, for example the campaign service in `LegacyCommunityCampaignListTest`. Behaviour should not change. The existing tests, such as the campaign list `blockingFirst` check, should still compile and pass. That confirms the stream types match the services that feed them.